If the statistics tracker API key is saved right after the app starts, before the encrypted preference store has finished being created in the background, the value is silently dropped and never persisted. Any key assigned during that early window should still be stored once the encrypted store is ready. Clearing all preferences during that window should also discard the not-yet-saved key.

Right now the constructor launches a coroutine on Dispatchers.IO that assigns securePrefs from createSecurePrefs, and until that finishes securePrefs is null. The setter for apaStatisticsTrackerApiKey uses safe calls on securePrefs, so an assignment made during that window does nothing at all. The getter returns null in the same window, which is tolerable, but losing a write is not. Blocking the caller until the store exists would defeat the point of creating it off the calling thread, so I'd rather hold the value in memory and flush it when the coroutine finishes. I need both pendingApiKey and a separate hasPendingApiKey flag, because null is a legitimate value to write and must still be applied.

The setter and the coroutine run on different threads, so the check of securePrefs, the buffering, and the flush all go under a lock on the AppPreferences instance. Inside the coroutine, "this" refers to the coroutine scope, so the lock has to be synchronized(this@AppPreferences). Within that lock the coroutine assigns the store first, then writes any buffered key. If createSecurePrefs returns null, the safe calls skip the write. clearAll must reset the pending flag, otherwise a key set before the clear would reappear once the store is ready. A test should set the key before creation finishes and check that it is persisted afterward. It should also set the key, call clearAll, and check that nothing is written.